The device detail screen's file download can hang indefinitely. A server may accept the connection and then stall or stop sending data, leaving the progress dialog on screen with no way out. A stalled transfer should give up after a bounded wait and report failure.

Right now downLoad opens an HttpURLConnection and sets only a 5-second connect timeout. Nothing limits how long the code waits once connected. That covers getResponseCode waiting for headers and the stream reads in the 1 KB copy loop. When the server accepts the socket and then goes quiet, those calls block forever. The progress dialog probably stays up, and the method never returns null the way its contract promises. Adding a read timeout with the same 5-second value turns a stall into a SocketTimeoutException. The existing catch already converts any exception into a null return, so the caller's failure handling needs no change.

I'm keeping this per-read rather than adding a total deadline or a watchdog. A slow but steady transfer keeps making progress and should not be cut off. A per-read timeout only fires after 5 seconds with no data at all. I'm also updating the Javadoc to mention both timeouts. A test should point downLoad at a server that accepts the connection but never responds, or that stops mid-body, and expect null back after about 5 seconds. I still need to check whether a partially written file at savePath gets cleaned up on that path.